Tapping a push notification that carries no extra payload, or whose payload has no module name, crashes the app instead of opening anything. Such notifications should open the home page, so that a plain message from the push console doesn't bring the app down.

In openNotify, the EXTRA_EXTRA string is parsed with Gson into a JpushBean, and the code then calls getId() and switches on getModel(). When the notification has no extras, Gson returns null, and the first getter call throws. When extras exist but lack the model field, getModel() returns null, and a Java switch on a null String throws a NullPointerException. Either way the receiver dies. The wanted behaviour is to fall through to whatever the default branch does, which is probably the home page. That needs checking.

I'll replace a null bean with an empty JpushBean, so the rest of the method runs unchanged and putExtra gets a null Id. I'll switch on an empty string when the model is null, so no case label matches. This is less intrusive than returning early or adding a separate launch path, because the existing default handling stays the single place that decides the fallback. JpushBean probably needs a usable no-arg constructor, and that should be confirmed. Tests should cover three cases: no extras, extras without a model, and a known model such as "Works", which should still open NewDetailActivity.